In ArrowSprite, the two hit-reaction indicators are named shadowLayer and arrowLayer. Those names don't match what the fields do, and they differ from the back/front indicator naming that BossOne uses. I want them renamed to match, so readers aren't misled, with no change in behaviour.

ArrowSprite builds two Indicator objects from the same second SpriteData after initFromData runs. In paint, while the state is 4, it draws the first with drawAbove against the sprite and the second with drawBeside against the sprite and its owner. The names shadowLayer and arrowLayer suggest a shadow and a separate arrow graphic. Nothing in the code supports that, since both come from identical data and differ only in where they are drawn. BossOne already declares backLayer and frontLayer as Indicator fields. Adopting those names here gives the two classes one vocabulary. I am not trying to invent more descriptive names that might again overstate what the layers are.

This is a pure rename. The construction order, the early null assignment, the initialize call, and the state-4 condition in paint all stay as they are. The first-created indicator still draws first. Because the fields are package-visible, I should search the project for any other references to shadowLayer or arrowLayer on ArrowSprite and update them. There is no behaviour to test beyond confirming that the build still compiles and that the hit-reaction rendering looks unchanged.